The storage helper that every caller uses to open MMKV instances is named PrefsHelper. That name implies a SharedPreferences wrapper, yet all of its call sites, including the JS bridge storage methods, game reset, cooldown timestamps and the permission "don't ask again" flags, get MMKV stores through openMmkv and openMmkvWithPrefix. The class should be renamed to reflect that it produces MMKV instances, and every caller should be updated. Storage behavior, keys and stored data must stay exactly as they are.

In this bridge class, getSpData, clearSpData, removeSpData and the setter that follows them each open a prefixed MMKV store. They all call PrefsHelper.openMmkvWithPrefix with GameBusinessGameProcessSdk.application, storageName, and a prefix string from StringPool.decode. The helper's name suggests a SharedPreferences wrapper, but what it actually does is hand out MMKV instances. That makes the code read as if two storage backends were in play. The same mismatch appears in the bridge handler, the game reset screen, CooldownStore and the permission dialog.

This is a pure rename, so only the class name changes. In this file that means swapping the import and the four call sites to MmkvFactory. The method names openMmkv and openMmkvWithPrefix stay as they are. The arguments stay identical too: the application, storageName and the decoded prefix. Because of that, the computed store IDs cannot change, and data already written under the old helper stays readable. I am deliberately not folding the four repeated openMmkvWithPrefix blocks into one shared property here. That would be a reasonable cleanup, but it would mix a behavioral question (when the store gets opened) into a rename. I also won't keep a deprecated PrefsHelper alias, because every caller is updated at once. I still need to check that no other module, reflection use or keep rule still refers to the old class name.

Tests should confirm two things. First, a value saved through the bridge setter before the rename can still be read by getSpData afterwards. Second, clearSpData and removeSpData still act on the same prefixed store. For the other call sites, the cooldown timestamps and the permission flags should survive an app upgrade.